The SMS-code tests build a deliberately wrong verification code with the same digit-flipping expression, copied inline in several places across the settings and login tests. That repetition hides the intent and invites drift. Wanted: one named, documented way to get a wrong code, shared by every test that needs one.

In SettingsTest, the unsubscribe flow and the phone-change flow each take the code the backend sent and map every digit to '0' + ('9' - it), then join the result. LoginTest does the same thing when it types a wrong code into InputCodeFragment. The expression maps each digit d to 9 − d. The result has the same length, but every digit differs, because 9 − d never equals d for a whole number d. The server therefore rejects it, and the test can wait for the "验证码错误" toast. Someone reading it still has to work that out each time.

I'll put a top-level wrong(code) helper next to the existing type() helper for InputCodeFragment, with a doc comment that states the property. Then I'll replace all three inline copies. Behaviour stays the same: the unsubscribe test still types the result, and the change-phone test still passes it to setText on the EditText.